Reading values out of parsed JSON today means chaining verb-style getter calls such as getInt(), getString() and getNullString() on every element, and this repeats across all the response parsers, including the HTTP error mapping in this file. The calls add noise and read like operations, not values. We want the json helpers to expose these reads as properties, so a parser reads as root["code"].int or root.element.nullString. The JSON reads, the error categories and the fallbacks must stay exactly as they are. This is a pure readability change across the codebase.

In toHttpError I parse the response body into a JsonRoot and pull out "code" through getInt() and "status" through getString(). Each read sits in a try/catch, so a missing or non-numeric code becomes 0 and a missing status becomes "". The when block then maps these to HttpError variants, and most branches pass root.element.getNullString() as the body text. Nothing here is broken. The getter functions in the json package are simply being replaced by extension properties named int, string and nullString, as the other parsers now use, so this file has to follow or it won't compile.

I could keep the old get-prefixed functions as aliases next to the new properties. But that leaves two spellings of the same read across the parsers, and the point is to have one. So I swap the imports for json.int, json.nullString and json.string and rewrite every call site. The categorisation stays exactly as it is: the 5xx check comes first, then LIMIT_EXCEEDED, then the body-code ranges. So does the mix of this.code and the body code in the constructors, with UserCanceled and Login taking the body code. The comment about expiry checks comparing body codes also stays true, since Login still gets code.

The edge case to watch is exceptions. A property getter that throws is still caught by the surrounding catch of Throwable, so the fallbacks to 0 and "" still apply. The nullString reads on root.element have no catch around them, so they must stay as lenient as getNullString was; that needs a look in the json helpers. A test should feed a body with no code and no status and check that Uncategorized comes back. It should also feed codes 422, 302 and 511 and check that UserCanceled, Login and ServerError come back, with the same body text as before.